On the cattle-people list screen, if a refresh or a "load more" request comes back with an error status or a response that fails to parse, the spinner never stops. The next "load more" also skips a page, because the page counter stays advanced. Failed loads should end the spinner and leave the page position where it was.

In the refresh callback, the failure branches show a CustomDialogView for a non-success status, or print a JSONException, but neither stops the refresh indicator on swipe_container. The load-more callback is similar: only the success path calls setLoading(false). On top of that, the load-more trigger increments mPage before getMoreCattlePeoplelist runs, and the comment there says a failed request does not step it back. A failed request therefore leaves mPage pointing past the page that was never loaded, and the next attempt asks for the one after it. So on both failure paths I stop the indicator, and on the load-more failures I also decrement mPage.

I'm keeping the increment where it is and undoing it on failure, rather than moving it to after a successful response, because getMoreCattlePeoplelist probably reads mPage to build the request. I'll also update the comment so it says failures step the counter back. Whether a network-level failure callback (as opposed to a parse failure) needs the same treatment still needs a look. A test should check that after a failed load-more, the indicator is cleared and the next load-more asks for the same page again.